In the traffic report screen, a network request can take a while, and the user may back out before it finishes. When the response comes back, the callback still parses the result and touches the UI and context through a fragment that is no longer attached to an activity. This can crash the app or cause odd behaviour after the user has already left. When a response arrives after the fragment is detached, it should be dropped quietly. The loading overlay should still be cleared in every case, so nothing is left stuck on screen.

Every request in this fragment uses the same pattern. It passes an anonymous callback whose onResult first calls Loading.getInstance().remove(), then checks errorCode against NetConstants.NetErrorCode.ERROR_SUCCESS. On success it turns obj into a string, parses it with JSON.parseObject and goes on from there. Some of these callbacks sit at the top level of a method. Others are nested inside click handling or inside what is probably an activity-result path, where a local named data shadows an Intent parameter. None of them checks whether the fragment is still attached before it continues.

The cause is plain lifecycle timing. The request outlives the screen that started it. By the time onResult runs, getActivity() can return null. Anything after that point that needs a context, shows a toast, updates views or starts an activity can then fail. The sibling fragments have the same exposure, and the same kind of guard is going into them. RoutePlanFragment's bus route callback, UserCenterFragment, UserCenterNewFragment and HomeFragment all bail out when getActivity() is null. So the fix here should look the same, to keep the codebase consistent.

I'll put an early return on getActivity() == null in each onResult. It goes right after the loading removal and before the errorCode branch. The order matters. A comment in the first callback already notes that the spinner is removed before any branching so it also clears on failure, and that still has to hold for a detached fragment. If the guard came first, the overlay could be left hanging. I'm not using isAdded() or a single shared wrapper around the callback. Either might be tidier, but the other fragments use the getActivity() check inline, and a wrapper would mean restructuring about a dozen callbacks that differ in what they do after parsing. A local early return changes no behaviour for the attached case.

There are edge cases. A failed response now also returns early when the fragment is detached. That is fine, because any failure handling would be UI feedback the user can no longer see. The nested callbacks need the guard at their own level, because the outer handler having run while attached says nothing about when the inner response lands. The shadowed data local in the nested callback is left alone. Still, I should check that the guard reads nothing named data before the shadowing local is declared.

Other changes travel with this one. The sibling fragments get matching guards. In UserCenterNewFragment and HomeFragment, callbacks that only had onSuccess gain an onFailure that removes the loading overlay, so the overlay no longer lingers after a failure. The user center fragments' inSampleSize and scale-factor choice also changes from a strict width-greater-than-height test to greater-or-equal, so a square ratio above 1 now scales down instead of falling back to 1. For this file, only the callbacks need changes. I should still look over the remaining fragments for callbacks that were missed.

A test should start a request and detach the fragment, for example by finishing the host activity, before delivering a successful response. It should then confirm that nothing is thrown, no JSON parsing or UI work happens, and Loading.getInstance().remove() was still called. A second case should deliver a failure code while detached and show the same result. A control case with the fragment attached should confirm that success handling runs exactly as before.